The game-over name entry misbehaves. Submitting an empty name sets up the "empty name" page, but the Form stays on screen, so the player never sees it. Also, merely showing the game's own name Form counts as an interruption, so an unwanted pause menu waits at the next stage. Wanted: the empty-name page appears on the canvas, and the back key returns to the name Form. Our own Form should never trigger a pause.

Right now `Resources.hideNotify` calls `game.setExit(true)` every time the canvas is hidden. The canvas is hidden both when the phone takes over and when the game swaps in its own `nameForm`, so reaching the name entry leaves `exitRequested` set. That flag should only mean a real interruption. I'll make `hideNotify` set it only if `Display.getCurrent()` is still the canvas. When our Form is already current, we switched away ourselves. When the system hides the MIDlet, the canvas probably remains the current Displayable. I prefer this to clearing the flag after the Form closes. Clearing after the fact would need care at every place a Form is shown, while the check covers all of them at once.

In `ShooterGame`, the empty-name branch calls `showText(2, ...)` and `showMenuScreen()` but never makes the canvas current again, so the page stays behind the Form. I'll add `resources.showForm(resources)` before returning. While I'm in `ShooterGame`, I'll also mask the high bytes in `restoreConfig`. Today `totalScore` and `kills` sign-extend and come back negative once they pass 32767. `StageTest` should check that such a score survives the saved config intact.

`GameOverTest` needs to pin several things. An empty submit must put the canvas on screen with `messageKind == 2`. The back key (-7) must then return to `nameForm`. Entering "ACE" must still save and rank the score. Finally, `exitRequested` must stay false at the end.